The pet-circle post journey test (J26) covers too little. It only ever opens the editor with a single photo. It never checks that the upload progress dialog is gone once the photos are uploaded. It also never looks at where the post ends up for its author.

It should cover a post with several photos and confirm the upload dialog is dismissed when they are done. It should also cover J63: after publishing with a chosen tag, my posts should list the post under that tag. Both are visible to users and easy to break without anyone noticing.

Today the editor helper, editorWithPhoto, builds CreatePetEventActivity the way the app's camera opens it: media type 201 and a list holding one picture path. It then waits until the rv_photo_selected adapter holds two items, the photo plus the add button. The publish test types text, picks a place, publishes, and checks that the post heads the home feed. It never chooses a tag, never checks the progress dialog, and never opens my posts. The draft test uses the same helper with a single photo.

One photo is the weakest case for uploads. Any bookkeeping that decides when "all uploads are done" is trivially right with one item. With several photos, a dialog dismissed on the first completion, or one never dismissed, would probably only show up then. So I am turning the helper into editorWithPhotos(count). It puts count picture paths in the intent and waits until the adapter holds count + 1 items. The plus cell is still counted, so the old single-photo wait is simply the count of one. The publish test uses three photos and the draft test keeps one, so its behaviour stays as it was.

After the uploads settle, I assert that ShadowDialog.getLatestDialog() is not showing. This relies on the upload having shown a dialog at all. If none were ever shown, getLatestDialog would return null and the test would fail with an exception rather than a clear message. I accept that, since the editor is expected to show progress while uploading. That needs the assertFalse import and the ShadowDialog import.

For J63 I check rb_event_tag_second before publishing. At the end of the test, after the home feed assertion, I build MyPostActivity and read tv_pet_content in the first row of my_post_recycler. I expect "#", the tag, "# " and then the post text. I take the tag from the radio button's own text rather than hard-coding a label, so the test pins down that the list shows the tag the user actually saw and picked. A change to the string resources then will not break it for the wrong reason. The "#tag# content" shape matches how the home feed renders tagged items elsewhere, such as "#宠物拾得# …" in the home feed paging test.

The new activity is read straight after setup with no waitUntil. I am relying on its list being filled by then in this setup. If it turns out to load asynchronously, the assertion needs a wait like the feed check above it. The row-0 position assumes the newest post comes first. That holds for this freshly logged-in phone number, since it has only this one post.

I am also updating the class doc comment to mention J63 next to J26 and J27. What the test should pin down: several photos upload and the dialog closes, the chosen tag is preserved through publishing, and the author's own list shows that tag in front of the text. The existing checks for required text and a place, no duplicate send, and the post heading the home feed all stay in place.